The helper that turns a server timestamp into a "time ago" label (such as "3" followed by the localized "hours ago" text) is hard to read and maintain. Its method name is a cryptic abbreviation that says nothing about what it returns. Its local variables use near-identical names like `snm`, `snm_`, `m` and `m_` for unrelated fields such as month, minute and second. We want the method and its locals to have self-describing names, with every list adapter and the feed detail screen still showing exactly the same labels as today.

The method in `Utils` reads the current time into a `Calendar`, saves year, month, day, hour, minute and second, then parses the stamp with `DateTime.fromUniversalString` and reads the same six fields into a second set of locals. It subtracts each pair on its own and walks from years down to seconds. The first positive difference becomes the result: the number, a space, and a string looked up through `getResourceIdentifier`, singular when the value is 1 and plural when it is greater than 1. If nothing is positive it returns an empty string.

The trouble is purely in the naming. `getStmp` does not say it produces a relative-time label. The locals are worse. `snm` is the current month, `snm_` is the current second, and `sns` is the current minute. In the differences, `m` means months, `s` means minutes and `m_` means seconds. Reading the branch for `s > 0` and seeing it pick `before_minutes` looks like a bug until you trace the letters back. That makes any real review of this logic error-prone. It also matters for the existing comment, which explains that fields are compared without borrowing and uses "h=1" in its example.

I'll rename the method to `getTimeAgo`, which matches the `timeAgo` view that several callers already set. The two sets of locals become `nowYear`…`nowSecond` and `stampYear`…`stampSecond`, and the differences become `years`, `months`, `days`, `hours`, `minutes`, `seconds`. I'll update the comment's example to say "hours=1" so it still matches the code. Another option is to keep the old name and add a well-named wrapper, but there are only a handful of callers. A second name pointing at the same logic would just keep the confusing one alive. I'm also deliberately not changing the comparison logic in this step. Mixing a behavior change into a rename would make both harder to review, so any change to how the fields are compared belongs in its own piece of work.

Because this is a rename, the edge cases are all about not drifting. The ordering of the branches, the `> 0` and `> 1` thresholds, the resource keys (`before_years`, `before_year`, down to `before_second`), the leading `String r = ""` default, and reading the current fields before the calendar is overwritten with the stamp all have to stay exactly as they are. The easiest slip would be mismatching a renamed variable with the wrong resource key in the minute and second branches, since those were the confusingly named ones. I'll check each branch pairs `minutes` with the minute strings and `seconds` with the second strings.

Every call site has to move to the new name in the same change, or the build breaks. I know of `PatientListAdapter`, `CareCenterListViewAdapter`, `PatientCareCenterListViewAdapter`, `FindDoctorListViewAdapter` (inside its try/catch that falls back to the raw stamp), and `FeedDetailActivity`. Their arguments and their null handling around the result stay the same; only the method name changes. I'll still search the project for any other reference to `getStmp`, including reflection or string uses, before calling it done.

A test should pin the output so the rename provably changes nothing. The stamp parsing and current time would need to be controllable, probably by fixing the inputs around the calendar reads. With the comment's own example, now 10:05 against a stamp of 09:58 on the same day, the result should be "1" plus the `before_hour` string. Other cases worth fixing are a two-unit difference picking the plural key, a one-minute and a one-second difference picking the singular minute and second keys, and identical times returning the empty string. Those expectations should be recorded against the current method first, then rerun after the rename.